Many UI classes look up actors with findActor and then cast the result explicitly, such as (Label) or (Group). Since findActor already returns the type the caller asks for, these casts are just noise and IDE warnings. The lookups should read cleanly, in PassConditionDialog and in the other dialogs and items, with behaviour unchanged.

In PassConditionDialog, levelLabel and targetGroup are fetched with group.findActor and cast to Label and Group. Nearby code in other classes already assigns findActor's result without a cast, for example closeButton and buyButton. So findActor is generic and infers its return type from the assignment target, and the casts add nothing. This is cleanup across the codebase, not a fix for a single file. Doing it in only one class would leave the style inconsistent, so I'm applying it to every similar lookup: BoosterLine, NoMoreMovesDialog, LevelTopPanel, ProfileDialog, the target items, the shops and the other dialogs.

Runtime behaviour shouldn't change. With a generic return, the compiler still inserts the checked cast at the assignment, so an actor of the wrong type still fails with a ClassCastException in the same place. A missing name still yields null and fails later at the same point, for example on levelLabel.setText. No test needs new assertions. The build has to compile without the casts, and the dialogs should still lay out their labels and target groups as before.